When a new thumbnail image is set on the filter selector before the previous image finishes filtering, the filtered previews get mixed up. Thumbnails land in the wrong entries or show the old image's filters. This happens because both background runs share one progress counter and both keep writing. Each image's filtering should fill entries in filter-list order from entry 0. A run for an image that has since been replaced should stop updating the previews.

Today each call that receives a new drawable starts a thread that sets the shared field mThumbnailImageIndex to 0. It then passes a ResponseListener to Stage.getBitmapForMultipleFilters. Every response calls resetFilteredThumbnail with the shared index and increments it. Results map to entries purely by arrival order. If a second image arrives while the first thread is still delivering, the second thread resets the counter to 0 mid-run. The first thread's later results then overwrite entries at the wrong positions, and both threads advance the same counter. Entries end up skipped or out of order, and the stale image's filters show up.

I want each thread to own its counter, so I'm dropping the field and keeping a one-element int array local to the run. The anonymous listener needs a mutable captured value, which is why it is an array. That alone is not enough, because the old thread would still write its bitmaps into the shared entries. So on each response I compare the captured tempDrawable with the current mThumbnailImage by reference, and return early if they differ. This probably relies on mThumbnailImage being assigned before the thread starts, and I still need to confirm that where the drawable is set. The read is not synchronized, so a single stale result racing the swap is still possible. I'm not adding locking here.

A test should set one drawable and then quickly set another, and check that the final entries all come from the second image, in filter order starting at entry 0.